The router connection GIF in the bind-router note card, and the loading GIF in the router list, call their GifDrawable through opaque one-letter methods for setting playback speed and stopping. Nobody can tell what these calls do. They should use the library's readable method names, and animation behaviour should stay the same.

In BindRouterNoteHolder, the connect animation is built from R.raw.ic_router_state_connection. Right after that the code calls connectGifDrawable.a(1.5f), and on teardown it calls connectGifDrawable.e() before resetting the view. The names don't say what they do. From context, the first probably sets the playback speed and the second stops the animation. I'm replacing them with setSpeed(1.5f) and stop(). The 1.5f factor, the null check on teardown, the IOException handling and the resetViewState call all stay as they are. I'm not adding a wrapper helper, because the library's own names are already clear.

RouterListFreeStyleHolder uses the same pattern, so it gets the same renames. I still need to search the rest of the project for leftover calls to a(...) and e() on GifDrawable, and check that the GIF library in use really exposes setSpeed and stop. A test should confirm that the connection GIF still plays at 1.5x and stops when the holder is cleared.